The shared common utility class calls several helpers from the blankj utilcode library through short, opaque names such as `a.O0`, `f.k()`, `f.i()`, `n0.m` and `n0.x`. Nobody reading the screen-height, full-screen, Taobao-launch or image-colour code can tell what these calls do without looking them up, and the comments inherit the same cryptic names. These calls should go through the library's descriptive public helpers for status bar height, navigation bar height, starting an activity and empty checks. Behaviour must not change, and sibling classes using the same helpers should be brought in line too.

The utility class reaches into com.blankj.utilcode.util through names whose meaning is unclear from the call site. An imported class `a` provides `O0(intent)`, used to launch the Taobao detail activity or a VIEW intent. `f.k()` is added to the display metrics height and to `getScreenHeight()` in the non-full-screen branch. `f.i()` is added to the screen height in the full-screen check. `n0.m(imageUrl)` guards the colour lookup, and `n0.x(rgb)` decides whether the parsed "RGB" value replaces `#282828`. From how they are used, these are clearly starting an activity, the status bar height, the navigation bar height, and empty/not-empty tests. Nothing in the names says so, though they line up with the library's documented API.

I'll map each call to its descriptive counterpart. `a.O0` becomes `ActivityUtils.startActivity`, with `ActivityUtils` replacing the import of `a`. `f.k()` becomes `BarUtils.getStatusBarHeight()` and `f.i()` becomes `BarUtils.getNavBarHeight()`. `n0.m` becomes `ObjectUtils.isEmpty` and `n0.x` becomes `ObjectUtils.isNotEmpty`. I'll keep the status and nav bar calls fully qualified where they already are, so only the class and method names change. I could instead write local helpers that compute bar heights from resources or check strings by hand. That would bring in behaviour differences I'd then have to verify, though, while the library already ships exactly these operations.

The edge cases sit in the empty checks. `ObjectUtils.isEmpty` has to return true for a null or empty `imageUrl` so the default colour still comes back early. `isNotEmpty(rgb)` has to be false for a null "RGB" entry so `#282828` is kept. That matches the comment saying only a non-null value that passes the check replaces the default, and I'll reword that comment to name `ObjectUtils.isNotEmpty` rather than `n0.x`. The `0x` to `#` replacement stays untouched. In the full-screen check the comparison `getScreenHeight() + navBarHeight != displayHeight` keeps its exact form. The height helper that adds the status bar height outside full screen keeps its branches too. Only the callee changes in each.

The same opaque names appear elsewhere, so those call sites must move together. ChooseContributeLiveViewModel uses `n0.z`, `n0.y`, `e0.v`, `f.k()` and `f.i()`, and its crop-height comment mentions `f.k()`. PostView uses `n0.o`, `b1.b`, `ThreadUtils.s0` and `a.O0`. TouchControlConstraintLayout computes its max height with `f.k()` and `f.i()`. These map to `ObjectUtils`, `GsonUtils.toJson`, `SizeUtils.dp2px`, `ThreadUtils.runOnUiThread`, `ActivityUtils.startActivity` and `BarUtils`. Any remaining references to the short names in other modules still need a search so nothing is left half-converted.

A test should pin down the colour lookup. An empty or null URL returns `#282828`. A response with "RGB" of "0x1A2B3C" yields "#1A2B3C". A null "RGB" keeps the default. For the height logic I'd check on a device or emulator that the non-full-screen height equals screen height plus status bar height, and that `isFullScreen` gives the same answer as before with and without a visible navigation bar. That includes the Redmi Note 7 path in the sibling classes. Finally, the Taobao launch should still open either the detail activity or the browser VIEW intent.